Two things in the radio playout misbehave today. First, when a microphone is switched, the event logger cannot treat the switch event as ready because its details are a plain flag rather than a map, so a MIC_STATE event is never logged. Second, asking the metadata provider about a track id the metadata service doesn't know fails internally instead of answering. The caller should get a failed metadata response. Both need to work and be covered by a test.

The event logger's ready check casts an event's details straight to a map and looks for the READY marker. A mic switch carries a boolean as its details, so that cast fails and the event is never treated as ready. I'll have the check accept anything: details that are null or not a map count as ready, and only a map can hold READY. I prefer this to wrapping the mic flag in a map, because the test expects the logged event's details to read back as a boolean.

In MetadataProvider the REST result is cast to a TrackMetadata array and element 0 is taken without a check. An empty array, which is what the service returns for an unknown id, fails there, and the pending request is probably never completed. I'll check the length first. When the array is empty, I remove the pending entry for the track id and complete it with a MetadataResponse that carries an IllegalArgumentException naming the id. Then I return before anything is cached. A non-empty array keeps today's behaviour of using only the first element.

The test server in TestRadio has to answer "[]" from /meta/{id} when no media file with that id exists, and its doc comment should mention this. The test starts the radio and sends MicSwitched("m1", true) to the events actor. It then expects one logged event of type MIC_STATE whose details are true. It also sends Load("none") to the meta-provider and asserts that the MetadataResponse it gets back reports failure.